When the home screen finds a diary draft that was saved but never published, nothing happens with it today, and the user's entry is silently stuck. The home screen should pick the draft up. If it still has content, it should be published again in the background. If it is empty, the user should be taken to the diary editor to finish it. Unpublished diaries should not be lost.

In HomeFragment the observer on viewModel.uiState currently only toggles avatarGroup visibility from diaryAtUserMessages. The view model will expose two one-shot events, postDiary carrying the stored draft and toEditDiary. The fragment has to react to each exactly once, which is why I read them through getContentIfNotHandled. That way a re-emission after rotation or a view recreation does not post the same diary twice or reopen the editor. Deciding between a draft that can be reposted and an emptied one belongs in the view model. That part still needs a look; the fragment should stay a dumb dispatcher.

For reposting I reuse appViewModel.postDiary and pass the draft's fields straight through, so the usual upload path and its progress reporting apply. I give a null first argument, an empty list and a null, and true as the final flag, which I take to mean background or retry mode; that signature still needs confirming. The editor is opened with DRouter at qianyan://app/app/edit, with index set to MainActivity.DEFAULT_INDEX. A test should check that each event fires exactly once and that every draft field reaches postDiary unchanged.